The my-account settings screen keeps its content arguments in a holder that acts as a hand-written Function2 over a Composer and an Int. It calls the node's content composable with an explicit composer and hand-built change flags, and it always sets bit 0 to force recomposition. The node's content entry point now has new parameter names, so this holder no longer matches it. It should become an ordinary composable lambda that replays the captured arguments into the node's current content function. The Compose compiler should own the composer and change flags, as the sibling node holders now do.

Today MyAccountNodeContentLambda implements Function2<Composer?, Int, Unit>. Its invoke takes a composer p1 and never reads p2. It calls node.MyAccountNodeContent with named arguments such as isLock, model and onSavePasswordStateChange. It then adds composer = p1, changed = changed or 1 and the captured changed1. Setting bit 0 is this class's own way of requesting a forced recomposition. That bookkeeping belongs to the Compose compiler. Source code cannot pass a composer into a composable the way this invoke does. So this class cannot simply be pointed at the node's renamed content function, which is probably ContentView on the node, with parameters like showLoading, viewData and onCheckSavePassword.

The fix is to make the class implement @Composable () -> Unit with a @Composable invoke. That invoke calls node.ContentView by name and lets the compiler supply the composer and flags. I keep the named-argument style. Every callback here is () -> Unit, so positional wiring would compile even if two callbacks were swapped. I leave the constructor alone, including changed and changed1, so whatever builds this holder still compiles. Those two fields are simply no longer passed on, and the KDoc has to say so. The KDoc's example of a field feeding a differently named parameter also needs updating, since onSelect now goes to onCheckSavePassword. The Composer import becomes Composable.

The same conversion applies to the avatars, input-subject, input-unit and card-summary holders, which likewise hand a composer and change flags to the node's content. Whoever builds and invokes these holders probably needs a look, because they can no longer be called with a composer and flags. A test should pin down which captured field reaches which ContentView parameter. The field names no longer match the targets, for example onProfile feeds onDismissLogoutDialog and onEmail feeds onCancelLogoutDialog, so each mapping should be checked against what the screen actually expects.